The custom chat message classes use copy-paste names that no longer say what they hold. The SVGA gift message keeps its SvgaMessage in a field called mMyCustomBean and exposes it through getmMyCustomBean(). It also adds its view to the bubble with a bare magic number. Rename these so the field and accessor say they carry the SVGA bean, and make the bubble type readable at the call site. Behaviour should stay exactly the same.

CustomSVGAMessage holds an SvgaMessage in mMyCustomBean. Both constructors set it: one from the bean passed in, together with a private Conversation message for targetId, and one from the content of an incoming RongIM message. It is exposed through getmMyCustomBean(), and the view code calls mMyCustomBean.getExt_info(). The name is left over from a template. CustomImageMessage used the same name for a different bean type, so a reader couldn't tell what each class carried. The getter also has a stray "m" prefix. I'm renaming the field to mSvgaBean, the constructor parameter to svgaBean, and the accessor to getSvgaBean(), in step with getImageBean() on the image message.

The bubble call getBubbleView(holder, 6) has the same readability problem. I'll pass a named constant, TYPE_SVGA, the way HighVoiceMessage moves from 0 to TYPE_VOICE. Whatever defines TYPE_SVGA, probably the Message base class, has to set it to 6 so the same bubble is chosen.

Renaming a public getter breaks every caller of getmMyCustomBean(). I'll search the project and update each one. I'm not leaving a deprecated alias, because the method only matters inside this app. No logic changes, so there is nothing new for a test to catch. A quick check is enough: SVGA gift rows still render in the same bubble, and the bean read back from a received message is the SvgaMessage that was sent.